Two reader tests each repeat the same setup step. Before the reader opens an issue, they record its first page as "measured, no hardware acceleration needed". This step stands in for the page script that Robolectric's WebView never runs. The search test and the bookmark test each keep their own copy, and the bookmark copy never sets the acceleration flag. The step should be shared and behave the same in both tests, so they cannot drift apart.

Today SearchActivityTest has a private measuredWithoutAcceleration. It opens the writable database, builds a PageProperties for the issue's first page, sets accelerated to false and saves it. BookmarkNoteTagTest does almost the same thing inline in assertOpensPage, but it leaves accelerated unset and silently relies on its default. Both tests look the issue up through SampleIssues.issue, which is going away in favour of CommerceTestHost.issue. So every copy has to change anyway. I'll move the step into ReaderTestHost as a package-private static, because that class already holds the shared reader-launch helpers the bookmark test imports statically. I won't use SampleIssues for it, since that class's job is installing issues, not setting up the reader.

The helper will get the issue from CommerceTestHost.issue. It sets accelerated=false explicitly, so the stored value no longer hangs on a default. The search test calls ReaderTestHost.measuredWithoutAcceleration(PAST), and assertOpensPage calls it with ISSUE. Then the now-unused imports come out of both files: PageProperties in both, SampleIssues in the bookmark test, plus the Shadows.shadowOf static in the search test. The tests should still show the same result as before: after the click, the reader switches to the expected issue or page. The helper's doc comment has to explain why the host stores this measurement.